When a chat is open and a message arrives for it, the message is stored but the open chat screen does not reliably update to show it. The list should refresh on its own whenever the underlying data changes, and a message for the chat the user is already looking at should appear there without a system notification being posted.

Right now ContentQuery registers its ContentObserver on getUri(), with descendants included, in onActive, and unregisters it in onInactive. Each load hands the queried cursor to postValue. The trouble is that the provider may notify a different URI than the one queried, namely whatever it sets on the cursor. So a change that really affects this query may never reach the observer. A CursorLoader avoids this by watching the cursor itself. I'll do the same: after the query, register the observer on the returned cursor (skipping a null result) and drop the resolver-level registration and onInactive entirely.

That ties watching to the cursor's lifetime, so every replaced cursor has to be closed. Otherwise old cursors keep firing reloads. postValue coalesces, so when loads overlap, intermediate cursors would be dropped without ever passing through setValue. Instead I'll post each one to the main thread and call setValue one at a time. I'll assume the base class's setValue closes the previous cursor; that still needs a look. A test should open a chat, deliver a message for it, and check that the message shows in that chat's list and that no notification was posted.